When a user types in the search box on the alert detail list, the highlighted text in rows can fall out of step with the rows shown. The search term is recorded on a background thread before the matching is done, so rows drawn during filtering highlight the new query over old results. The background filter also walks the full item list while the UI thread may replace or clear that same list, which can cause wrong results or a crash. The highlight should always match the list on screen, and filtering should be reliable while the data changes.

Right now `performFiltering` in `AlertDetailFilter` writes `filterText` first thing, on the filter's worker thread. It then loops over `allItems` by index, calling `size()` once and `get(i)` repeatedly. Meanwhile `setItems` can swap `allItems` and `filteredItems` on the UI thread, and `clear()` empties them in place. `getView` reads `filterText` on the UI thread for highlighting. So there are two problems. `filterText` can describe a query whose results have not been published yet. The loop can also see the list shrink under it after reading the count, which ends in an index out of bounds or a mix of old and new data.

To fix the highlight, I set `filterText` in `publishResults`, which runs on the UI thread, right before `filteredItems` is swapped. The text and the list it produced then always change together. I keep `Locale.ENGLISH` for this field as it was. The matching still uses the default-locale lowercase, and I leave that difference alone. For the list race, I add a private lock object. `setItems` and `clear()` take it when they touch the two fields. `performFiltering` takes it only long enough to copy `allItems` into a local snapshot, then filters the copy without holding the lock. I prefer this to holding the lock for the whole loop or making the list itself synchronized. A short copy does not block the UI thread during a long filter, and it guards against `clear()` mutating the shared list, not only against the fields being reassigned.

Some edge cases remain. An empty constraint skips the snapshot entirely, and the branch for that case is unchanged here, so I should check it still behaves as before. `publishResults` assigns `filteredItems` without the lock. That is on the UI thread, as are `setItems` and `clear()` in practice, so it is probably fine, but it is worth a look. The dashboard adapters and the GPS overview adapter have the same pattern, with the query stored in `performFiltering`. They need the same treatment so that all searchable lists behave the same way.

A test should cover two things. First, while a filter is in progress, the highlight text still reflects the previously published query. Second, clearing or replacing items during filtering neither throws nor returns items from a mix of both lists.